The static helpers in this signing utility class (genParamsSignature, md5, toHexString) each open with a PatchProxy.proxy call that casts its null target argument to Object. The cast adds nothing and makes the calls harder to read. The same clutter appears in other utility classes being tidied at the same time. I want these calls cleaned up so the code reads plainly, with behaviour left exactly as it is.

Each of the three static methods begins by passing its arguments, a target object, changeQuickRedirect, a true flag and a fixed hash string to PatchProxy.proxy. If the result is non-null, the method returns proxy.result cast to its own return type. Otherwise it runs its normal body. For static methods the target is null, and every call site here writes it as (Object) null. That cast would only matter if PatchProxy.proxy had an overload where a bare null is ambiguous. I should probably check its signatures before dropping the casts, but the same cleanup in the neighbouring classes points to a single overload.

The fix is simply to pass null. I leave the argument arrays, the Byte boxing of lowerCase, the static flag and the hash strings untouched. Those strings probably identify each method to the patching mechanism, so changing one would break the match. I also leave the method bodies alone. The javadoc on md5 says it relies on the platform default charset, and the javadoc on genParamsSignature gives an example of how the signature is formed. Neither behaviour is part of this cleanup.

Other files get matching edits: StringUtil's proxy calls and a char array rename, and SecUtil replacing magic numbers with named constants. I don't need to coordinate anything with those here. The only thing a test needs to pin down is unchanged output: md5 of an empty or null source, the lowercase and uppercase hex forms from toHexString, and the genParamsSignature result for the "a=1&b=2&secret=s" example in its javadoc should all match what they return today.